Switching the skin today only partly re-tints the screens. The floating horn's name on the profile settings page follows night and light, but other plain texts stay in their old colour. These include the steering wheel setting on that page and the labels on the skin page itself. The window behind the screens also keeps its old background. Choosing night or light should re-colour every screen's texts and window background to match the chosen skin, so nothing is left in the other skin's colours.

The test currently checks one colour. It opens ProfileSettingActivity and then ProfileSkinActivity, taps the night, white and follow-system options, and asserts the skin names, follow-system and only the text colour of floatViewHorn.floatViewName. That view presumably already follows the skin. Ordinary TextViews, LinearLayouts and ConstraintLayouts inflated from layouts probably do not, because they are created as plain widgets and are not registered with the skin machinery. The window background is set once from the theme and never reapplied when the skin changes.

I don't want to swap widget types by hand in every layout. Instead I'll give the theme a view inflater, SkinViewInflater, that builds SkinCompatTextView, SkinCompatLinearLayout and SkinCompatConstraintLayout wherever a layout names the plain widget. That catches every screen at once. For the window, SimpleBaseActivity calls a helper on creation and again in onSkinChanged. The helper sets the window background to the skin's variant of window_background, resolved through SkinCompatResourcesHelper.getTargetResId. SkinCompatLinearLayout needs to route setBackgroundResource through its helper so that backgrounds set in code are skinned as well. The theme also has to point viewInflaterClass at the new inflater.

The test should show that already-created views on a screen sitting behind the current one re-tint, not only those on the front screen. So I check three texts together for night and again for light: floatViewName, profileSteerWheelSetting, and the skin page's own night label, found by its string. I also check that the skin activity's decorView background is a ColorDrawable of window_background_night and then window_background. Checking both directions catches colours that switch to night but never come back to light.